The location observer for the sign-in flow still uses old names. It reads `latitude`/`longitude` from the location info, calls `fragment.fragmentViewModel.load`, and passes `model.position`. The location type, view model and fragment now use different names, so this observer no longer matches them. It should sign the user in for the selected order and selected position, and the existing distance and retry behaviour should stay as it is.

Right now the observer treats a fix of exactly 0,0 as having no location, and in that case it goes to the retry dialog. Otherwise it measures the distance to the selected order with `GeoUtils.distance`. Under 1000000 it acts at once, and at or above that it falls back to the retry dialog. Every path does the same thing: it calls `fragment.fragmentViewModel.load` with the order id and `model.position`. The sibling observers are moving to `lat`/`lng` on the location info and to `selectedPosition` on their view models. They also call `signIn` through the fragment's `mViewModel`, so this observer has to follow.

I'm calling `model.signIn` on the view model the observer already holds rather than reaching through the fragment. That way one model supplies both the state and the action. The zero check, the 1000000 limit and the shape of the `fail` lambda all stay as they are. I still need to confirm that `signIn` exists on this model with an id and a position as its parameters. A test should check three cases: a 0,0 fix shows the retry dialog, a distance under the limit calls `signIn` directly, and a distance at or over the limit goes through the dialog.